The registration presenter keeps its subscriptions in a field typed with an unclear short name, a_2 from g.b.g0, and adds to it through a method called b. Readers can't tell what the container is or what the call does, and this pattern is repeated across many presenters and activities. The code should use the real RxJava disposable container type and its readable method names, so lifecycle handling is easy to follow and matches the rest of the codebase.

Today RegistrationPresenter imports a_2 from g.b.g0, creates one in its constructor, and registers each registerUseCase.execute(...) result with disposables.b(...). That happens in two flows, the email one and the phone one. Each flow passes a LifecycleResultObserver tied to view.getViewLifecycleOwner(). From how it is used across the project, a_2 behaves like RxJava's CompositeDisposable, and b behaves like add. The sibling presenters, StatusPresenter, RequestPresenter and the rest, are getting the same treatment, where a becomes clear and a_2 becomes io.reactivex.disposables.CompositeDisposable. So I want this class to match them.

The plan is to import io.reactivex.disposables.CompositeDisposable, type the field and construct it with that, and change both b calls to add. Behaviour stays the same, and the observers and use-case setup are left as they are. I could have used fully qualified names inline, as some of the other files do, but an import reads better here because the file already has an import block. Any place in this class that clears or disposes the container, probably in a detach method, still needs a look so its call uses the named method too. I should also confirm that execute returns a Disposable that add accepts. The build compiling is the main check. A test could verify that detaching the presenter disposes the pending registration subscription.